The language selection screen has leftover clutter. It keeps a one-shot local variable whose only job is to start the big native ad load. Its exit dialog casts findViewById results to types the compiler can already infer. The same cleanup is going through the other screens, and this screen should match them while behaving exactly as it does now.

In SelectLanguageScreen, the native-ad branch first sets the AdsUtil ids from PrefUtill. It then declares an AdInflater local, and its only use is the call to loadBigNativeSequence with SelectLanguageScreen.this, binding.rlNativeLayBig and the ad ids. I'll construct the AdInflater inline in that call. The arguments and the order of the setup calls stay the same, so the ad loading path is unchanged.

The exit dialog fetches btn_yes and rl_no with explicit casts to AppCompatButton and RelativeLayout. Dialog.findViewById is generic on the AndroidX and newer SDK versions this probably builds against, so the declared local types are enough and the casts add nothing. I'm keeping the locals themselves because the click listeners use them.

The same inline and cast cleanup is being applied in EnableNotificationScreen, ActWidgets, FeedbackScreen and SearchActivity. There should be no behavioral difference. The check is that the screen compiles, loads the native ad as before, and that the exit dialog's yes and no buttons still respond.